The mood menu's share toast passes a bare 0 as its duration. The same pattern shows up across the trends handlers. A reader has to know that 0 means the short Toast length. I want the duration written as the named Toast constant so the intent is obvious and consistent everywhere.

In MoodMenuItemListener.onMenuItemClick, the mi_menu_share case calls Toast.makeText(owner.activity, ..., 0). That 0 is the integer value behind the short duration, so it works, but nothing in the line says so. The response handlers nearby, such as the relation, shield, personal-message and search handlers, use the same magic number. So do visibility calls that pass 8 and 0 instead of the View constants. I'm cleaning these up as a group, and this listener is one of the spots.

The fix is to pass Toast.LENGTH_SHORT, which keeps behaviour the same because it is the constant for that value. I'm not switching to LENGTH_LONG or extracting a shared helper, since that would change behaviour or add scope. Toast is probably already imported here, because the existing call uses it, but I'll confirm that. Nothing runtime changes, so there is no real test beyond checking that it compiles and the share item still shows a short toast.